Compressing an image with keepExif set currently throws away the source's EXIF data, so JPEG output arrives with no metadata even though the caller asked for it. When keepExif is on and the output is JPEG, the source's EXIF block should come through unchanged. When it is off, the output should stay clean.

Right now BitmapFormatHandler decodes the bytes, scales and rotates the bitmap, and calls Bitmap.compress straight into the output stream. A comment admits that keepExif is ignored. Bitmap.compress never writes metadata, so I have to add it myself. The simplest route is to encode the JPEG into a ByteArrayOutputStream and write its first two bytes, the start-of-image marker. Next I walk the source's segments, each one a 0xFF marker plus a length that counts itself, and stop at the start-of-scan (0xDA). I copy the first APP1 (0xE1) verbatim and then write the rest of the encoded bytes. A full EXIF library would be heavier and would rewrite the data, and I only want the block passed through as it is. The walk must stop on a non-0xFF byte or a short buffer. PNG and WEBP outputs, and keepExif false, keep the direct path. OutputStream.write forces the method to declare IOException, and callers probably need a look.

The test should build a JPEG with a small APP1 "Exif" segment inserted after the start-of-image marker. It then checks that bytes 2 to 12 of the output equal that segment exactly when keepExif is true, and that they differ when it is false.